The Arabic display names for Bengali ("bn") and Pashto ("ps") end with a stray punctuation mark, an Arabic semicolon and an Arabic comma. Anything showing these language names in Arabic shows the wrong text. The names should be clean, with no trailing punctuation.

The contents table maps language codes to Arabic names as Unicode escapes. Two entries carry an extra final character. "bn" ends in \u061b, the Arabic semicolon. "ps" ends in \u060c, the Arabic comma. Neither belongs to the name. The English comment on "bn" reads "BENGALI; BANGLA", so the semicolon probably comes from that source list; the comma on Pashto is likely the same kind of separator. Callers that fetch these names for display, sorting or comparison get the punctuation with them.

The fix is to drop that final character from both values and leave the rest of each string and the comments alone. I don't want to strip punctuation at lookup time, because the data itself is wrong. I should scan the rest of this table, and probably other locales' name tables, for the same trailing \u060c or \u061b. A test should assert that the Arabic display names for "bn" and "ps" equal the expected strings exactly, with no trailing separator.